The board screens code imports helpers from packages b2, ca and h5 under the names ChildModifiers, IntRangeIterator and NumberRadix. Those names do not match the classes the rest of the project now refers to in those packages, and sibling files have already moved to the real class names. The note card rendering and the report-reasons loop should use the same class references as the rest of the code, so the file resolves and builds consistently. Behaviour should not change: cards keep their palette colour and border, and the report reasons list is walked as before.

In BoardScreens, the note card is drawn through ButtonKt.c. Its modifier comes from NumberRadix.g applied to a padded ModifierCompanion.a, with a border width of 1, a fixed colour and the shared shape. Its container colour is looked up in paletteByCode using ChildModifiers.K(item.color, 0, 5). Further down, the report reasons are walked by calling NumberRadix.v(UsernameParser.reportReasons).iterator(). The loop casts that iterator to IntRangeIterator and stops as soon as its g flag is false. All three imported names, b2.ChildModifiers, ca.IntRangeIterator and h5.NumberRadix, disagree with what the other files now use. BoardContentLambda and ProfileSectionLambda already call b2.c_2, for example c_2.n0 and c_2.m0.

I want the references here to agree with them. The fix is to import b2.c_2, ca.f_2 and h5.s_2 and point every call site at those. I could add aliases or wrapper classes that keep the descriptive names, but that would add a second name for the same helpers, and the neighbouring files plainly settle on the short names. So I keep one naming. The method names and arguments stay exactly as they are: K with bounds 0 and 5, g with width 1 and the same colour constant, and v over reportReasons. The only other edit is the cast target of the iterator, which becomes f_2 while the g field check stays the same.

The cast is the one place where a mismatch would fail at runtime, not at compile time. What s_2.v returns probably needs a look to confirm it really is an f_2, or the while loop throws on its first pass. The explanatory comments still mention NumberRadix and ChildModifiers. They are harmless, but they no longer match the code and are worth refreshing. Other callers of these helpers elsewhere in the project probably need the same import change, so I should search for any remaining ChildModifiers, NumberRadix or IntRangeIterator references.

A test should check three things. A note card with a colour code inside 0..5 and one outside it both resolve to a palette entry through the bounded lookup. The card keeps its border and shape. The report reasons section renders every reason exactly once and then stops.